HomeFragment still has its own hand-written code for picking up a navigation result under HOME_NAVIGATION_RESULT_KEY and forwarding it to the view model. The project already has a shared `observeNavigationResult` extension for this. Home should use it so the screen stays shorter and behaves the same way as other screens. Each result must still be delivered once, and later results must still arrive.

Today the fragment takes `findNavController().currentBackStackEntry`. If there is one, it defines a local recursive `observeEntry` that gets the `savedStateHandle` LiveData for HOME_NAVIGATION_RESULT_KEY and observes it with `viewLifecycleOwner`. On each value it removes the key from the handle first, which detaches that LiveData. It then calls itself to observe a fresh LiveData, and only after that forwards `HomeAction.OnInterceptionNavigationResult(value!!)`. The point is that LiveData replays its last value to new observers, so a result must be consumed before it is forwarded. The logic is generic and has nothing to do with Home. There is also an unnecessary safe call on a non-null `getLiveData`.

I am replacing the whole block with `observeNavigationResult(HOME_NAVIGATION_RESULT_KEY)` and keeping only the view-model dispatch in the callback, including the `!!`. I want the shared helper, not a slightly tidied local copy, so the remove-then-reobserve pattern lives in one place. The comment above the call describes consume-before-forward and the no-back-stack-entry case. I still need to check that the helper actually does both and observes with the view lifecycle. If it does not, the comment needs adjusting. A test should pin down three things: one result triggers exactly one action, recreating the view does not replay it, and a second result is still delivered.